Engagement events about the daily challenges, such as a challenge's demo being shown, can be logged today, but they do not record which challenge or which difficulty they concern. That makes the logs useless for comparing how users engage with each challenge and level. Each event should carry both.

ActivityLogBuilder currently keeps activity-type fields (previousActivityType, newActivityType, workoutType) plus an optional error. It writes each of them into the log text through append before it adds the error, if there is one. There is nowhere to put the challenge type or difficulty, so challenge events, which are probably created through a helper like feedbackEvent, lose that context. I'm adding two public fields, challengeType and difficulty, in the same style as the existing ones. I'm also adding fluent setters, modelled on setError, so that callers can chain them.

Unlike the int fields, which default to -1, these are enum references and default to null. That raises an edge case: I need to check how append handles a null object, or whether there is an append overload that takes an Object at all. Events that aren't about a challenge should not print misleading values. A test should build an event with both set and assert that the text contains challengeType and difficulty. It should also check what an event without them produces.